The big UFO only carries one rider. If a Dapdap is already sitting in it, a player who tries to board is refused. The UFO should hold several passengers at once, so a player can ride alongside a Dapdap. The UFO test should cover this case too, so the behaviour doesn't quietly regress.

The current ride test spawns a big UFO, interacts with it while it is empty, and checks that the UFO becomes the player's vehicle. It never puts a Dapdap in the UFO first. So it misses the case where a mob has already taken the one seat and the player's interact fails. The fix is in BigUfoEntity: override the can-add-passenger check (method_5818) so it accepts riders while fewer than six are aboard. I am not changing the interaction handler, because the real cap is passenger capacity. I'll still need to check that the interact path doesn't refuse a UFO that already has a passenger.

In the test, I spawn a Dapdap with its egg next to the UFO. Then I tick up to 60 times until the UFO reports a passenger (method_5782). I assert that the first passenger (method_31483) is a DapdapEntity, then interact and assert the player is riding. Pickup is probably done by the UFO's own logic over time, hence the bounded wait. Because the test now spawns a Dapdap, the cleanup at the end must also discard nearby DapdapEntity instances, not just UFOs. Otherwise they leak into other tests.